In the community user management screen, a failed "load more" (for example, when offline) throws away the rows the user has already scrolled through. The list is swapped for one cached page. A failed page load should keep the loaded rows in place. A failed refresh can still show the cached data.

In errorResponse of CommunityUserManageActivity, a network failure shows the failure state and an error. It then looks up a DBListBean cached under the request url. If one exists, it parses it with CommunityDataParse.getForbidUserData, clears dataList and the adapter, and fills them from the cache. That is fine for a refresh. For a load-more, though, the url is for a later offset, so the user loses every earlier row and sees a single stale page. The fix is to apply the cache fallback only when isRefresh is true. A failed load-more then leaves dataList and the adapter untouched.

I considered appending the cached page instead of replacing the list. That could duplicate rows or show out-of-date data, so skipping it is simpler. The existing comment describes the old behaviour and needs rewording. A test should check three cases: a load-more failure with a cached page leaves the list unchanged; a refresh failure with a cached page still replaces the list; and a refresh failure with no cache leaves it alone.